The scan-code update service no longer lines up with the rest of the app. It reaches the database through `AspirinDatabase.getDatabase`, while newer code such as the scan-code store uses `getInstance`. It also logs through an unclear helper, `f_2.a`, instead of the app's normal logger. The service should use the same database accessor and logging as everything else, so it builds and behaves consistently. Its retry behaviour must not change.

The service opens the database in two places. One is `loadPendingRecords`, which asks the DAO for pending records with `queryPending(0, 7)`. The other is the `onRecordDone` callback, which either deletes the just-requested record once `retryCount + 1` exceeds `maxRetryCount` or keeps it. Both calls use `AspirinDatabase.getDatabase`. The scan-code store and probably the rest of the code reach the same database through `getInstance`. So `getDatabase` is most likely gone or on its way out, though I still need to check that. Separately, `requestNext` logs through `f_2.a(TAG, ...)`, an oddly named helper whose purpose is unclear. I'd rather use Orhanobut's `Logger.t(TAG).d(...)`, which keeps the tag and logs at debug level.

I could add a `getDatabase` alias on `AspirinDatabase` instead. That would leave two names for one singleton, so I'd rather switch the callers to `getInstance`. Nothing else should move. The retry check stays as it is, and so does the `requestIndex - 1` lookup of the just-requested record. The literal 7 in `queryPending` stays too, even though its comment warns that it has to match `maxRetryCount`. I'll leave that coupling alone here. I should search for other `getDatabase` or `f_2` callers elsewhere. A test should pin down a few things: pending records still load, a record past the retry limit is deleted, and a record under the limit is kept. The request chain should also still end quietly once `requestIndex` reaches the list size.